PlanDataSource is being moved to PlanWebService2, but that service is internal, so a public class cannot take it as a constructor parameter. Its plan API is also set up through calls with unclear names. Callers need a service they can reference that builds its API in a clear, standard way.

PlanWebService2 is declared internal. PlanDataSource is a public class, and its public constructor now takes a PlanWebService2. Kotlin rejects a public declaration that exposes an internal type, so the wiring cannot compile until the service is public. I could make PlanDataSource or its constructor internal instead, but other code probably constructs it, so widening the service is the smaller move. Making it public also lets other modules see it, so I still need to check that nothing relied on it staying hidden.

Inside the class, planApi comes from getBuilder with the user client, then calls named e() and c(). What those names mean is unclear. The builder looks like a Retrofit-style builder, so I will use build() and create(PlanApi::class.java). That keeps the same base URL and userClient, which matches the doc comment that every call runs as the signed-in user. A test should show that PlanDataSource can be built with a PlanWebService2 and that its calls go through the user client.